The previous and next buttons in the file manager's video player each update the on-screen video title with their own copy of the code, written two different ways. Both do the same job: name the video that is now playing, and leave the title alone when the new index falls outside the shared video list. Because the logic is duplicated, the two buttons can drift apart, and any fix to one has to be made twice. Both buttons should name the current video through one shared rule.

Today the previousButton handler looks up VideoDataHolder.INSTANCE.videoPaths with getOrNull at playbackHelper?.getCurrentIndex() (falling back to 0) and sets the video_title TextView to the file name only when that lookup yields something. The nextButton handler does the same job with an explicit check that the index is at least 0 and below the list size (a null list counts as size 0), then indexes with get and maps through File(it).name. For an in-range, non-null path both give the same title, and for an out-of-range index both leave the title untouched. The one gap I can see is an in-range entry that is itself null: the previous path skips the update, while the next path would assign null to the text. Having two shapes for one rule is how that kind of gap appears.

I'd rather pull this into one private method in the activity that both click listeners call right after playPrevious or playNext, than keep both copies or lean on getOrNull in one place and bounds checks in the other. I'll keep the explicit bounds check from the next handler, since its comment already states the rule, and move that comment onto the new method as its doc so the intent stays visible.

A test should press next and previous and check that video_title shows the file name at the new index. It should also check that moving to an index outside videoPaths leaves the previous title in place. The nearby test class only tidies imports and drops its screenshot helper, so nothing there needs to follow this.